When the server sends several notices out of type order, the main-menu banner does not show each one once in type order: a notice can go missing while another shows twice. Every notice should appear exactly once, ordered by type, and a test should prove it for a batch that arrives in reverse order.

The notice handler in Netsender sorts GameNetData.gongGaoList by type with a nested loop. When unit1.type > unit2.type, it writes unit2 into slot i and the old unit1 into slot j. It never updates the local unit1, so later comparisons in the same pass still use the notice that has already moved out of slot i. Suppose slot i needs a second swap. The stale unit1 is written into slot j again, so it appears twice, and whatever was sitting in slot i is lost. The fix is to set unit1 to unit2 on each swap, so unit1 always matches what is really in slot i. That is smaller and less risky than replacing the sort.

The existing test sends only one notice, so it never causes a swap. I'll send three notices in the order types 3, 2, 1. Then the first slot needs two swaps, which is exactly the case that breaks. The test waits until three entries carry those texts. Then it asserts that the contents, filtered to those texts, equal the list in type order. That check catches both a duplicate and a missing notice.